The dialog that copies selected users to another database is a JFace Dialog, yet its class is named ReplaceClickListener. The name reads like a button listener and hides what the class is. It should be named for what it does, copying users, so callers and readers can find it and understand it.

ReplaceClickListener extends Dialog. It takes the parent shell, the AuthManager, the connection, the target database and the selected accounts. It checks those users against the target database, asks for their passwords and creates them. UserRolesDialog.copyUsers opens it, and the class and method comments of UserRolesDialog name it as the place where copying happens. The name suggests a SelectionListener, and that is confusing next to real listeners such as UserSelectionListener, DeleteSelectionListener and ReloadSelectionListener, which hold it as their controller. So I rename the class to CopyUsersDialog. I don't wrap or alias it, because a pure rename keeps behaviour identical.

Every reference has to follow the rename. In this file that means the constructor call in copyUsers and the two comments. Elsewhere it means the fields and constructors of ApplyCloseListener, UserCopyState, the selection listeners and DocsViewPanel, and the UserRolesDialogTest case that builds the dialog directly. Nothing should change in behaviour. The existing test that opens the copy dialog for alice with the "archive" target should still pass unchanged apart from the type name.